The amount content with the next-payment layout ignores the modifier its caller passes in. Padding, size or other styling handed to this composable has no effect on the laid-out node. The caller-supplied modifier should be honored so the screen renders as the caller intends.

In AmountContentWithNextPaymentKt, the layout node is built from nodeFactory.a(), and its content updater comes from LayoutKt.b. Right now LayoutKt.b is given `companion`, which is probably the bare Modifier companion, the empty modifier. So whatever modifier chain this composable has resolved, including the caller's own modifier, never reaches the node. The emitted layout therefore drops all of that styling. The fix is to pass `resolvedModifier`, the modifier the function has already assembled, into LayoutKt.b in place of `companion`. I keep the node constructor and the Applier check the same.

I don't want to rebuild the modifier at this call site. Reusing the already resolved value keeps a single source of truth. I still need to check how `resolvedModifier` is built above this point, so I know it includes the caller's parameter and not only internal defaults. A test should render the composable with a distinctive modifier, such as a test tag or fixed size, and assert that the node reflects it.